Two pages reached from the user tab have no tests: offline download, which should confirm before using mobile data and keep the activities for reading without a network, and the integral shop, which should send signed-out users to sign-in and open the shop page for a signed-in member. Adding them also exposes a problem: state the app keeps for the whole process can carry over from one test into the next, so results may depend on test order. Each test should start clean, as a freshly launched app would, and both pages should be covered.

Right now every test class carries its own Robolectric runner annotation, and the reset of process-wide state lives inside App.server(). That method clears the "instance" field of Preferences, NewsPreferences, the memory caches, SDCardFSManager and LiveSyncHelper, then starts the stub server once and sets galvedex.server. The reset therefore runs whenever a test first asks for the server. By then Robolectric has already built the test's Application. If that application's startup reads any of those singletons, it probably gets the previous test's objects, because nothing has cleared them yet. The offline download test makes this worth fixing: it counts entries in NewsMemeryCache's "34-0" folder, and a cache left over from an earlier test would make that count depend on test order.

So I want the reset to happen when a test ends. Then the next test's application starts with no leftover singletons. I'll move the clearing into a new App.end(), which also drops the stored main controller. App.server() will only start the server and set the property. Rather than add an @After method to every class, I'll add an abstract base class that holds the runner annotation and calls App.end() after each test. StartTest, LiveTest, PushTest, HuodongTest, UserTest, SelfMediaTest, NewsTest and SettingsTest will extend it and lose their own RunWith and RobolectricTestRunner imports. One base class keeps the rule in one place, so a new test class can't forget it. The server stays up for the whole run, which is fine because it only serves fixed stub data.

For offline download, the test opens settings and picks SETTING_DOWNLOAD_OFFLINE. The test device counts as mobile data, so it waits for a dialog saying "离线下载会消耗手机数据流量" and taps "确定". Then it waits for the progress dialog, which shows "window cancel", and waits until that dialog closes. Finally it asserts exactly 3 entries under "34-0", which is the last step keeping the activities. I'll hold a reference to the progress dialog, because ShadowDialog's latest dialog could change while the test waits.

For the shop, the test first taps userpage_shop while signed out and checks that the next started activity is LoginActivity. After App.signIn it taps the shop again and gets the ShopActivity. It takes the WebView that is the first child of the content view and checks the last loaded URL. The URL must start with the server address plus "/index.php?s=/addon/IntegralShop/" and end with "app_userid=1001". I'm assuming that user id comes from the stub sign-in data; I should confirm that. Taking the first child of the content view is fragile, but the shop activity probably builds its WebView directly, so it is acceptable for now.